The UI component API uses names that hide what the calls do, and the history dialog shows it. The spacing call that places the billboard icon, the "clear" and "close" labels and the list is named as padding, but it sets the outer gap: the comment beside the close label speaks of its right margin. The alpha setter and the flag that lets the bottom dismiss area take touches are named just as vaguely. The shared component names are being made accurate, so this dialog must use them while keeping its layout, dimming and tap-to-dismiss behaviour exactly as they are now.

Right now the history dialog builds its list, a billboard icon, and two text buttons for clear and close. It spaces them with setPadding, sets transparency with setAlphaValue, and makes the footer mask react to taps with setSelectable(true). The close label carries a comment that it gets two pixels less right margin than the clear button, yet the call beside that comment is named setPadding. The shared component already keeps a touchable field, and the edit field reads its icon's spacing through getMarginLeft and getMarginRight. So the old names probably describe the wrong concept. The same vague naming runs through the framework, in names like getHostView, startTask and clearRefreshFlag, and those are being renamed across the project at the same time.

My part here is to move this dialog onto the accurate names: setMargins for outer spacing, setAlpha for transparency, setTouchable for the dismiss mask. I could keep the old names as thin aliases so callers don't have to change. But that would leave two words for one thing, and the padding alias in particular would keep misleading people. The edit field has real inner paddingLeft and paddingRight, so a setPadding that actually sets margins invites confusion. A plain rename at every call site keeps the meaning in one place.

The behaviour has to stay identical, so every argument moves over unchanged. The list keeps all-zero spacing. The billboard keeps vBillboardWidth in the first slot and vBillboardHeight in the third. The clear label keeps gap2 on the right, and the close label keeps gap2 - 2. The billboard alpha stays 128 in night mode and 255 otherwise. The clear button still drops to 150 with clicks disabled when the history is empty, and goes back to 255 with clicks enabled otherwise. I'll assume setMargins and setAlpha take their arguments in the same order and range as the old methods, and I still need to check that in the component class. Any other subclass or caller still using the old names also has to be updated. Toolbar items, for one, switch to setMargins, setAlpha and onSkinChanged in the same sweep.

A test should confirm the layout positions of the billboard, clear and close labels match what they were before. It should check that the clear button shows alpha 150 and ignores taps when the history is empty, and goes back to 255 and clickable once entries exist. Finally, it should check that tapping the footer area still dismisses the dialog through DismissClickListener.